Callers across the spot market screens, including the K-line repository's star handling, construct the concrete market data source class directly. They should reach market data through a single indirection point, so the backing implementation can be swapped or routed without touching every caller, while behaviour stays unchanged.

Right now `SpotKLineRepository`, after the star request, builds a fresh `MarketDataSource2` and calls `mergeTickers` with `MarketDataStore.getSymbols()` and `MarketDataStore.getTickers()`. The response body is ignored, and if the request throws, the rows are not rebuilt. The same direct construction appears in the search repository and view model, the spot quote and K-line view models, and `MainViewModel`. That ties every caller to one concrete class. I'll point them all at `MarketDataSourceProxy` instead, rather than hiding a shared instance behind a singleton, so the choice of implementation lives in one place and call sites change only in name.

The proxy has to expose every member callers use. That means `mergeTickers` with the nullable `marketConfig` and `tickerList.value` arguments seen in other callers, plus `spotCoins`, `loadSpotCoins`, `loadLeverMarkets` and `loadTickers`, all with matching signatures and nullability. The ordering here stays the same: store reads happen after the request. Other files still need a look for leftover references. A test should check that the proxy's `mergeTickers` returns the same list as before for the same symbols and tickers, and that a failed star request still leaves the rows unrebuilt.